The intermittent fasting widget does not reset when a fast drops back under three hours, for example after a new fast starts. It keeps showing the previous phase's icon. If that earlier phase was 5 or 6, the progress bar also stays red. Below three hours the widget should show phase 1: the increasing-glucose title and icon, with the progress bar back in the theme's primary colour. Without this the widget shows a stale, alarming state at the start of every new fast.

Right now the update routine computes seconds from getCurrentTimeInFasting and assigns currentFase only for the ranges from 10800 seconds upward. The comment says it outright: below three hours currentFase keeps its previous value and starts at 1. The `when` block then sets the title for phase 1. But activateFase has no branch for 1, so the icon background is never set back to ic_increase_glucose. The progress indicator colour is only ever changed to red by phases 5 and 6, so nothing restores it. A fragment that saw a long fast and then sees a short one is stuck with the old visuals.

I'll add an explicit `seconds < 10800L` check that sets currentFase to 1 and calls activateFase. This follows the same pattern as the other ranges, so every range runs through the same path. In activateFase, phase 1 gets the increase-glucose icon and resets the indicator colour. I'll read the colour through MaterialColors.getColor with colorPrimary from the indicator's own theme rather than a hard-coded colour, so it matches what the bar shows by default. I pass -1 as the fallback. Resetting only in phase 1 matches the stated rule that phases 2 to 4 leave the colour unchanged. I'll update the first comment to say currentFase is 1 below three hours, and the second to say phase 1 now sets the colour back. Phase 2 tints its icon with getAppColorInt. The stock phase 1 icon probably needs no tint, but I should check whether a tint from an earlier phase persists on a shared drawable instance.

A test should drive the widget from more than 16 hours down to under 3. It should then assert that the title is the increment-glucose text, the icon is ic_increase_glucose, and the indicator colour equals the theme's colorPrimary. It should also confirm the boundaries at exactly 10799 and 10800 seconds.